In the dynamic list, an item's log line is hidden whenever its log content is empty, even if it has a log time. When it is shown, a missing time or content appears as "null" or leaves a stray tab. The line should appear whenever either part exists, and should show only the parts that are present.

In `DynamicAdapter`'s bind code, the visibility check tests `TextUtils.isEmpty(bean.logContent)` twice. That duplicated condition is almost certainly a typo for a check on `logTime`. The effect is that an item with a time but no content gets `logContentTv` set to GONE. When the line is visible, the text is built as `bean.logTime + "\t" + bean.logContent`. Java string concatenation turns a null field into "null", and an empty time still leaves a leading tab. I'll make the hide condition require both `logContent` and `logTime` to be empty, and fix the comment to match.

Inside the else branch I'll build the text in two parts. The time plus tab is included only when `logTime` is non-empty, and the content only when `logContent` is non-empty. That way, time-only items show just the time followed by a trailing tab. Content-only items show the content with no leading tab. Null values never print as "null".

I looked at joining the parts with a conditional separator, but two guarded parts are enough here. Tests should cover four cases: both empty gives GONE, both present gives "time\tcontent", and each of the one-sided cases with null or empty values.